The tabbed rank-list pager adapter builds on the AndroidX fragment pager adapter and fragment manager, but it refers to them by short, unclear names that nobody can read or look up. It should refer to them by their real AndroidX names, so the code stays readable and maintainable.

FragmentTabsAdapter extends a class named only g0 and takes a manager typed as z, both imported from c.n.d. Nothing in those names says what they are. But the adapter calls super(fm, behavior), holds a list of Fragment items, and takes its page title from the superclass. That matches FragmentPagerAdapter with a FragmentManager, and the other activities that use these same imports are moving to the real AndroidX names too. So I swap the two imports and the two type references for the named types, and leave the constructor body and the items list alone.

This is a rename only, so behavior must not change. The risk is that another caller still passes the old type or calls an old short method name on this adapter. Those callers probably move in step with this change, but I still need to check them. A build plus a quick check that the tabs still page through the list and show their titles should be enough to confirm nothing changed.